The time-format and time-picker preferences are stored as bare integers (0, 1, 2), and the code that reads them compares against those literal numbers in several places. Readers cannot tell what each value means. The checks should use meaningful names so the code is readable and stays consistent.

In TimeTracker, the duration formatter switches on PrefsManager.prefs.getTimeFormat() with case 1 for the decimal form (hours, a dot, then a two-digit part) and case 2 for the "h hrs, mm mins" form. Anything else falls to the default h:mm output. PrefsFrame uses the same literals to pick the radio button, and it also uses 0/1 for the picker type. ActivityEditor checks i == 0 to choose TimePickerSpinner. Nothing ties these numbers together, so a typo or a reordering in one place goes unnoticed.

I'll replace the literals with named constants on PrefsContainer: FORMAT_HOUR_MIN, FORMAT_DECIMAL, FORMAT_COMMA, TIME_PICKER_SPINNER and TIME_PICKER_PULLDOWNS. The stored values must stay 0, 1 and 2 so existing saved prefs still read the same way. Putting the constants on the container keeps them next to the getters rather than scattering them per class. Behavior should not change. A test should check that each format value still gives the same string, including the default path for unknown values.